Three problems show up in the worker's dialogs and gray-release handling. When a gray release is configured with isAlert false, the update downloads, but its background task never ends and keeps polling. A GrayRelease, GrayDownloadError or GrayDownloadFinish event whose payload parses to nothing, such as a name of "null", crashes the handler's background task instead of being ignored. The resource-indexing dialog stays tied to the first screen it appeared on, so a later Start after navigation does not show on the current screen. All three should behave correctly, and tests should cover them.

GrayDownloadTask reports progress and, when uiListener is null, only forwards it to the progress dialog if there is one. In the no-alert path there is no dialog and no listener, so a progress of 100 or a negative value (the stop case) reaches nothing. The task goes on looping and holds a pool thread. I want it to end at those points. The simplest fix is for the task to cancel itself when there is no dialog and the progress is 100 or below zero. I am not adding a listener just to observe completion. A test can then configure the release by rewriting the "isAlert" flag under gray/home/GrayRelease in stages.json, refresh the repo, dispatch GrayRelease, and expect a GrayDownloadFinish event and home/update.zip on disk. It should then wait until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. That last check is the part that catches the leaked task.

For the null payload, the three gray handlers call JSONObject.parseObject on event.getName(). For the text "null" that returns null. Each handler then logs grayXxxJson.toJSONString() before its own null check, so the log line throws. The null checks that follow are already correct. Only the log statement is wrong, so I will concatenate the object directly, and string concatenation prints "null" without throwing. I am not adding extra guards around the parse, because the handlers already ignore a payload that is null or missing its key.

The crash happens on a background thread, so the test cannot just catch it. I will install a default uncaught-exception handler that records throwables, then dispatch all three commands with the name "null". The test has to know when those tasks have run. My understanding is that the handlers' tasks run one after another. If so, then once a real GrayRelease shows its "New version" dialog, the earlier three are done, and the recorded list should be empty. I need to confirm that ordering holds before relying on it. The old handler must be restored in a finally block.

ResourceIndexingHandler creates indexingDialog on the first Start and reuses it forever. After the user moves to another activity and the first one finishes, the next Start shows a dialog owned by a dead activity. I will rebuild the dialog whenever its owner is not the current activity and set the owner explicitly, so the comparison means something. The field's comment needs to say that reuse now lasts only while the activity stays current. The existing Start/Finish test can continue: build a new activity, register it with AppManagerDelegate, finish the old one, restart the worker, dispatch GetChangeList expecting "Start", and then assert that the latest dialog is showing and owned by the new activity.

FatalErrorHandler's task will also go through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR instead of plain execute(). I still need to check that this does not disturb the active-count wait in the download test or the serial ordering the null-payload test relies on.